Web pages running inside the engine cannot yet do several things that the native shell already supports. A page needs to be able to close the micro-app window it runs in (`closeMApp`). It also needs to start a gray (staged) micro-app update check and get its result back (`checkGrayUpdate`), trigger a main-widget update check (`checkMainWidgetUpdate`), and have splash images downloaded and saved (`saveSplash`). Separately, installing a downloaded micro-app resource puts files one directory level too deep, so the installed app cannot be found. Both problems block the install → update → restart → close flow.

Right now the bridge's resource-install path calls `app.unzipResourceFile(version, finalDestPath + File.separator + version, ...)`. Since `unzipResourceFile` already receives the version as its first argument, it probably builds the version subdirectory itself. That would nest the files under the version name twice, while the widget root logic looks one level up. I still need to check that inside `MicroApplication`. If it holds, the fix is to pass `finalDestPath` alone and let the unzip routine own the versioned layout.

The rest is missing surface. JS reaches native code by method name on this bridge, so each capability needs a public method taking `(json, callbackId)`.

For `checkGrayUpdate` I reject empty input with -1 and "参数不能为空", then read `ticket` from the JSON. The rest comes from the micro-app config string returned by `MDModlueUtil.getMicAppConfigInfo`:
- the channel under `android`,
- the remote gray-update `url`,
- the `update` flag.

For the version I prefer `configInfo.appInfo.version` from `MDConfigLoad` and fall back to `MDResourcesUtil.getPackageVersion()`. If `update` is false, I answer -3 with "config中更新未开启".

I won't reimplement the update logic in the bridge. I hand `url` and the params map to `MDMainActivity.runMicroAppUpdate` with a `MicroAppUpdateListener`. Its result code and message pass straight through `buildResult`/`handleCallback`, cancellation maps to -4, and `getHostActivity` returns the main activity. This keeps one update path shared with the native side and means the bridge only works when hosted by `MDMainActivity`, so I guard with `instanceof`.

`checkMainWidgetUpdate` is the same idea but thinner: it parses the ticket and delegates to `checkWidgetUpdate`. `closeMApp` takes the top activity from `MDApplication.getStack()`. Only if that activity is a `MobActivity` does it finish it and pop it from the stack. That way a call from the main page cannot tear down the main activity.

`saveSplash` first asks for storage permission. It then maps each element of `data` to a `SplashEntity` via `MDGsonUtil` and hands the list to `SplashDownloadUtil.downloadSplashImg`, answering `{"code":0}` when the download callback fires. The `NoSuchAlgorithmException` from the download utility is caught there.

Some edge cases produce no callback at all:
- `checkGrayUpdate` when the config string is empty,
- `checkGrayUpdate` when the context isn't the main activity,
- `closeMApp` and `checkMainWidgetUpdate`, which never call back.

A JS caller awaiting a promise on these would hang. I'll note that for the page authors rather than change the contract now. JSON errors are caught and logged, not surfaced.

Other pieces have to move with this. `MDWebPathUtil.getWidgetRoot` should resolve a micro-app page's root from its launcher's widget directory when the launcher is a `MicroAppUpdater`, so the unzip target and the load path agree. `MicroApplication.mainWidgetBase` should sit under `MDFileUtil.getAppDataPath()` like the rest of the engine's widget paths. The `MicroApplication` singleton should be rebuilt when the `Application` instance differs; otherwise a stale one leaks between test runs. Tests also need a helper that resets the static widget paths and deletes installed widgets between cases.

A Robolectric test against a local micro-app server should pin the whole flow:
- a bundled, signed demo package installs;
- an update from the server lands in the right versioned directory, exactly one level deep;
- the page reloads from it after restart;
- `closeMApp` finishes the `MobActivity`.

A variant with an invalid signature should cover the rejection branch.